The device screen and several view models declare their observable state with a type called `c0_2` and use it through one-letter methods such as `e` and `i`. It is unclear what this type is or what those calls do, so anyone reading DeviceActivity or DeviceViewModel has to guess how values reach the UI. I want these fields and their uses to refer to the standard androidx lifecycle live data type and its usual method names. The screen should behave exactly as it does today, but the code should be readable and easier to maintain.

In DeviceActivity's setup, when `model.deviceInfo` is null, seven fields on the view model are created as `c0_2`. These are firmwareInfo, deviceInfo, statusInfo, settings, connected, noiseInfo and batteryInfo. Seven DeviceDataDispatcher instances are then wired to the repository. After that the activity calls `e(this, new DeviceInfoObserver(this, n))` on each field, and DeviceDataDispatcher pushes each incoming object with `i(...)`. The code around these calls shows what they do. The fields are created once per view model, bound to the activity's lifecycle, and fed from repository callbacks. So `c0_2` is probably androidx's mutable live data, `e` is probably its lifecycle-bound observe, and `i` is probably postValue. The names just do not say so.

I am making this a rename to MutableLiveData with `observe` and `postValue`, not a wrapper or a new holder type. That keeps the behaviour the same and only makes the meaning clear. AuthDeviceListActivity and VideoListActivity already call `observe` on fields of this type, which supports the mapping. The fields stay raw, untyped live data for now. Adding generic parameters would be a separate step, and it would touch every cast in DeviceInfoObserver and elsewhere.

The rename has to reach every declaration, or the project will not compile. That means DeviceViewModel, RcspViewModel, ConnectionViewModel, SessionViewModel, DeviceBlockViewModel and the chat view models (AuthDeviceListViewModel, ChatListViewModel, SimulInterpListViewModel, AIDrawViewModel, SimpleViewModel). The fully qualified `new` in the two list activities needs the same change. Other callers of `e` or `i` on these fields probably exist too and still need a look. One thing must stay true: `postValue` is the call the dispatchers use. Repository callbacks may arrive off the main thread, and switching to a main-thread-only setter would change when and where updates land.

A test should pin down the wiring, not the names. Each dispatcher index must fill the same field it fills today. Each observer kind must attach to the same field. The null guard on `deviceInfo` must still create all seven fields only once, so a second setup only adds observers. Values posted from a background thread should also reach an observer on a started lifecycle owner.